The inspiration videos in the AI image-to-video screen do not pause and resume correctly. When the screen is paused, the videos should stop. When it comes back and the list is ready, they should play again instead of the list just scrolling to an item.

In the pause path, AiImgVideoSingleFragment calls inspirationAdapter.pauseAllVideos on peopleLingganRv. It then sets needRefresh and hides bottomView. In the resume path, once peopleLingganRv has child views, it calls inspirationAdapter.scrollToItem. If the list has no children yet, it posts a retry on the handler. scrollToItem only moves the list and does not start the playback that the pause stopped, so the two halves don't match. I want symmetric calls: pauseVisibleVideos on pause and playVisibleVideos on resume, both scoped to the items currently on screen. Handling only visible items avoids starting players for off-screen holders.

The adapter needs to expose these two methods. The other callers also change: ShowViewRunnable and ImgToVideoConfigObserver2 move to playVisibleVideos or plain setAdapter on peopleLingganRv, and DeferredTabSelectRunnable moves to lingganAdapter.playVisibleVideos on lingganRv. I'm keeping the childCount readiness check and the delayed retry. A test should cover three things. Pausing stops the videos that are on screen. Resuming with a laid-out list plays them. Resuming before layout retries later and does not fail or do nothing.